The network code still depends on the business library's old API client classes (ApiClient, SessionRunner and related) and on HTTP types with unclear single-letter names, so it is hard to read and does not match the session and request classes the business library now provides. Telematics calls should open sessions, fetch the session token, load KPI summaries and DTC descriptions, and make plain GET requests exactly as they do today, but on the current library types and standard OkHttp. This keeps the app building against the current library and makes the networking code maintainable.

Right now every telematics entry point builds an ApiClient from ApiCredentials, an ApiEndpoint holding the service URL and an HttpConfig set to "UTF8". It then hands an anonymous SessionRunner.Task to SessionRunner.run. fetchSessionToken returns client.credentials.sessionToken from inside the task. fetchPurchasesBetween runs a KpiFetcher against session.objectUid. fetchDtcDescriptions uses a raw Task whose perform returns Object. Separately, sendGet builds a request through the single-letter HTTP types with their opaque a()/b() calls and reads response.g as the body. None of the calling code needs to change in behaviour. What has to change is the vocabulary it speaks.

The business library's session layer now lives under a different package. WfcContext takes the place of ApiClient and is built from Credentials, a SessionToken that takes the host URL, and HttpConfig. SessionExecutor.execute with a SessionCall whose method is invoke replaces SessionRunner.run with Task.perform. The companion test calls new SessionExecutor(context).execute((session, wfc) -> wfc.credentials.sessionToken), and it constructs the context as new WfcContext(credentials, new SessionToken(host), new HttpConfig("UTF8")). That confirms the shapes I need. I keep the buildClient helper and only swap the types inside it, so the three-argument credentials and the "UTF8" config stay as they are. The name SessionToken for something holding the endpoint URL is unclear, but its constructor takes the host string, and that is all I rely on.

I could have left thin wrappers that keep the old names alive over the new classes. I won't. DtcDescriptionLoader is moving to ExternCallFactory with a WfcContext constructor, and it and KpiFetcher are each constructed here from the client passed into the session call. A compatibility shim would just add one more layer to keep in sync. KpiFetcher's constructor needs to take WfcContext as well, and I still need to check that.

For sendGet and the other HTTP users (HttpJsonClient, RetrofitFactory's interceptor), the cleanest choice is plain okhttp3. I use new OkHttpClient(), Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful() and body().string(). The control flow stays identical. A non-successful response still throws IOException("Unexpected code " + response), and the body text still goes through parseServerError, and any error it returns is thrown.

One subtlety is fetchDtcDescriptions, which still uses a raw SessionCall. With a raw argument, execute's result probably erases to Object, so I cast explicitly to HashMap<String, DtcInfo> rather than rely on an implicit unchecked conversion. The typed calls in fetchSessionToken and fetchPurchasesBetween need no cast because their SessionCall carries the result type. The thrown BusinessException contract is unchanged across all three. A login failure should still come out as a BusinessException carrying ResultCode.LOGIN_FAILED from the library.

The test should run against the backend stub, with a registered user. It should check three things. First, executing a session call returns a non-null session token. Second, a wrong password raises a BusinessException with LOGIN_FAILED. Third, a DTC description request keyed by several codes comes back as a map keyed by those codes. For sendGet, a non-2xx response should surface as an IOException, and a body containing a server error should surface as that error. Because the test config notes the App class is not yet in the compiled set, TelematicsApi's prefs-based paths are harder to cover directly. The library-level test is the reliable anchor for now.